The billing period attached to subscription products is an opaque holder with an unclear name whose only content is a single unnamed string field. Code that checks multi-line purchases, and tests that build fake products, cannot tell what a period means. I want a clearly named period that carries its length and unit alongside the ISO 8601 text, while the "same billing period" check behaves exactly as it does today.

Right now `BillingSupport` reads the base product's period from `baseProduct.e` as a `v_2` and takes its `c` string. Add-ons without a period are skipped, and every other add-on's `c` must equal the base string, or a `PurchaseInvalidError` is raised with "All items in a multi-line purchase must have the same billing period." The logic is fine. The type is the problem: nothing says `c` is an ISO 8601 duration. I am replacing `v_2` with `billing2.Period`, which has a count, a `PeriodUnit` and an `iso8601` string, and pointing this code at `iso8601`.

I could compare on the new count and unit instead. I am not doing that, because it would quietly change behaviour: two periods with different ISO strings might then match, or the reverse. So the check stays an exact string match through `Intrinsics.areEqual`, and a null base period still gives a null `basePeriod`. Every place that builds `k7.l_2` or the old period type probably needs updating too. The test helper `sub` in `BillingSupportPurchasesTest` now builds a `Period` with count 1 and a unit taken from the third character of the string. The tests should still show that mismatched period strings are rejected with that message, that matching ones pass, and that add-ons with a null period are ignored.